The artist flow provider is very hard to read and maintain. It calls helpers with unclear names like u7ff_2.Ϳ, u560_2.ԯ and u780_2.ԫ. It implements an interface named ThunkFunction. It types its flows as a concrete generated map class, and it reaches into a field called simply first.first. Nobody can tell at a glance that these build a Room query flow, turn a flow into LiveData, or check for null. I want this provider, and the artist and search view models around it, written against the standard Kotlin, Room and lifecycle APIs under their usual names. Behaviour must stay exactly the same.

ArtistFlowProvider switches on index. For 0, it reads the current Artist from stateLiveData and checks it is not null. It then builds a query flow over the tables "artist_music_cross_ref", "music_info" and "artist", using a QueryFunction that captures only the artist id, and wraps the result in ArtistRepositoryImpl$observeMusics$$inlined$mapNotNull$1. For 1, it takes the flow from musicsLazy, maps it into the artist-music item flow, and turns that into LiveData. The default case does the same for albums. It logs through the album repository, checks the artist name, and queries only the "album" table by name through a MusicDbTask. The null checks, the query flow builds and the LiveData conversions among those steps go through a helper whose name says nothing about what it does.

The problem is naming, not logic. The call u560_2.ԯ takes a database, a boolean, a table array and a query lambda, which is exactly FlowUtil.createFlow. Each value u7ff_2.Ϳ wraps is a Flow, and the result is returned where LiveData is expected, so it is FlowLiveDataConversions.asLiveData. The call u780_2.ԫ with a value and its parameter name is Intrinsics.checkNotNullParameter. ThunkFunction has a single no-argument invoke, so the provider should implement Function0. The field musicsPair.first.first holds an ArtistSongLoader that owns the database, so I'll call it artistDao, in line with albumDao on the album side.

I could add local wrapper methods with readable names around the existing helpers. That would leave two names for one operation and keep the unclear classes around. Pointing at the real library entry points is simpler, and it matches how ArtistSearchViewModel already uses FlowLiveDataConversions.asLiveData. I'll also type the query results as Flow instead of FlowUtil$createFlow$$inlined$map$1. Nothing downstream needs the concrete class, and the interface type means the map wrappers stop depending on a generated type.

That last point is what pulls in other files. ArtistViewModel$artistAlbum_delegate$lambda$0$$inlined$map$1 takes the concrete map type as its field and constructor parameter, so both have to become Flow. Its coroutine imports should also move to kotlin.coroutines and kotlin.Unit. The artist-music map class and ArtistRepositoryImpl$observeMusics$$inlined$mapNotNull$1 probably need the same widening, which still needs a look. ArtistViewModelImpl has the same helper calls and Lazy fields, so I'll give its fields clearer names at the same time. ArtistSearchViewModel and AlbumSearchResultViewModel use the same pattern and move in step. The search view model also has to follow the database field rename on its DAO, from db to database. Any other caller of the renamed fields or of the album repository getter needs updating too.

The edge cases are the ones the code already has, and they must not shift. Cases 0 and default read stateLiveData at call time, and a null artist must still fail the parameter check with the message "artist". A null album artist name must still fail with "artistName". Case 1 still depends on musicsLazy, whose value comes from index 0. The boolean passed to createFlow stays true for the music query and false for the album query, and the table lists stay the same. The album lookup stays keyed by name, not id.

Since nothing should change at runtime, a test should pin down current behaviour. For index 0 with a given artist, the returned flow should emit that artist's songs. It should re-emit when one of the three listed tables changes, and it should keep targeting the original id even after stateLiveData moves to another artist. For the default index, the LiveData should emit albums that match the artist's name and update when the album table changes. A null value in stateLiveData should throw for both index 0 and the default case. Index 1 should return LiveData that mirrors the mapped music flow.